The same list screen serves both the fans list and the following list, but it always shows the title "粉丝列表" and the fans empty-state text, even when it is showing who the user follows. Rows are also keyed by nickname, so two users with the same nickname can collide and be shown or updated wrongly. Tapping follow on rows in certain follow states also does not finish the follow action in one tap.

Right now the setup code hard-codes the title "粉丝列表" and the empty message "你还没有粉丝哦!\n快去发布作品有助于涨粉", whatever `type_id` is. When `type_id == 2` the screen lists followed users, so I want the title "关注列表" and an empty message like "你还没有关注任何人哦!". I'll pick both with a simple conditional on `type_id`, not a subclass, because every other behaviour is shared. In `buildModels`, the Epoxy id comes from `item.nickname`, and the comment on it assumes nicknames are distinct within a page. That isn't guaranteed, and duplicate ids break Epoxy's diffing. `item.uid` is the natural unique key, so I'll use it and reword the comment.

For the follow button, the listener currently calls `initStatus(item, textView)` once. When `is_follow` is 2 or 3 after that call, I'll have the view run `performClick()` again. That click goes back through this same listener, so it only stops if `initStatus` moves `is_follow` out of 2 and 3. I still need to check what `initStatus` does with `is_follow`, since otherwise this can repeat without end. A test should cover these things. First, the title and empty text for `type_id` 2 versus other values. Second, two rows with the same nickname but different uids staying separate. Third, a single tap from states 2 and 3 reaching a stable follow state.